The main activity has small readability problems. `findViewById` results are cast explicitly even though the cast is redundant. Some local variables have unclear names that break Java conventions, such as `V_IGM_Sessionmgr` and `mTv_copyright`. The goal is to tidy these spots so the class reads cleanly and lint warnings go away. Runtime behavior must not change: the menu list, the exit confirmation, and the copyright text must all work exactly as before.

In the menu setup, the `ListView` is fetched with an explicit `(ListView)` cast. In the create path, the copyright `TextView` is fetched with an explicit `(TextView)` cast. Since `findViewById` is generic, probably because the project builds against a recent enough API level, both casts are redundant, and the IDE flags them. I still need to check the compile SDK before relying on that. Separately, the exit dialog's positive button stores `SessionManager.getInstance()` in `V_IGM_Sessionmgr`. That name looks like a field prefix, isn't camelCase, and its meaning is unclear. `mTv_copyright` has the same problem: the `m` prefix is for fields, but this is a local.

I'm going to drop the two casts and rename the locals to `sessionManager` and `copyrightView`. These are purely local edits. The same calls still run in the same order: `resetSession`, `disconnect`, then `SpectrumManager.getInstance().onReset()` and `finish()`. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that the list still gets its adapter and click listener, that the copyright string is still set, and that the exit flow still resets and disconnects the session. I'm not renaming fields or touching other casts, to keep the scope small.